The KYC level enum is being renamed from KycLevelType, with constants LEVEL_1/2/3, to ComplianceLevel, with constants LEVEL1/2/3. The level-tap click handler still refers to the old names. It needs to follow the rename so that it compiles and keeps routing each level to the same screen.

Today the click handler reads model.type and branches on KycLevelType.LEVEL_1, LEVEL_2 and LEVEL_3. Level 1 picks a KycWorkflow, starting from KYC and adjusting it from the user profile, then triggers OpenNativeKycAction with the adapter's kycType and countryCode. Level 2 opens KycLevel2LandingActivity. Level 3 opens GrandMasterLoadingActivity with countryCode and kycType as extras. The enum is being renamed project-wide; the response parser already matches incoming type strings against ComplianceLevel.values(). Once the old type is gone, this file no longer compiles.

The fix is just to swap the three branch labels to ComplianceLevel.LEVEL1, LEVEL2 and LEVEL3 and leave every branch body alone. I don't add a compatibility alias for the old type, because that would keep two names for the same thing. I still need to check whether the when has an else branch or is exhaustive, and whether the enum has other constants besides these three. Other users of the old name probably need the same swap. A test should tap each level and assert that the same activity or action fires as before.